Two list bugs in the car-event screens need fixing. In the nearby-riders list, when a row that showed one rider's profile photo is reused for a rider who has no photo, it keeps showing the old face instead of the default head picture. That puts the wrong face next to a name. In the car-message list, if enough new events arrive that a whole refreshed page is newer than anything already loaded, those events do not end up at the top where they belong. Both lists should show the right picture and the newest events first, and tests should cover both cases.

The nearby list in IndexActivity builds each row's head from the rider's profile photo. The photo loads asynchronously into the row's `iv_head`. My guess is that the adapter only sets the image when a photo URL is present and leaves the view alone otherwise. A recycled convert view then keeps whatever bitmap the loader last placed there. The fix is probably to always reset the head to `user_center_headpic` before deciding whether to start a load. I would also stop any pending load for that view, so a late callback does not paint the previous rider's photo back over the default.

To test this, one rider has to actually have a photo. I'll turn the far rider from a bare userId into a full user object, so I can use its token to upload a small PNG through `image/uploadprofile`. The other riders have no photo. I'll ask the adapter for the far rider's row with no convert view and wait until its head drawable is no longer the default resource, which proves the photo really loaded. Then I'll pass that same view back as the convert view for "乘客0" and assert that the drawable was created from `user_center_headpic`. Robolectric's shadow gives me the resource id a drawable came from, which makes the check exact. This needs an `ImageView` import.

The second problem is the refresh merge in CarMsgActivity. The list probably fetches a page and tries to splice new items in by finding where they meet the items already shown. When every item in the fetched page is newer than the current head, there is no overlap. The current logic then probably drops the page, appends it at the bottom, or mishandles it in some other way. Without overlap, the wanted result is simple: the whole page goes on top, ahead of the existing items. I'd rather handle that case directly than always replace the list. Replacing would throw away older items the user has already paged through.

For the test I need to drive a refresh without a pull gesture. I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` at once, so I can cycle it through pause, stop, restart, start and resume. I'm assuming the screen reloads when it comes back. I still need to check that resume really triggers the refresh and not only create. The existing test has three events. I'll have the other user post ten more, dated a day later, so together they fill a full page that is newer than everything listed. Then I wait for thirteen `NearbyCarEvent` items and assert that the first one is "新9". That pins both things: nothing is lost and the order is newest first.

Edge cases I'll watch: a page that partly overlaps must still merge without duplicates, and an empty page must leave the list alone. The photo reset must also cover the case where the same rider's row is drawn again with a cached photo, so the default is not left stuck on a loaded image. The other screens changing alongside this are separate fixes and need no edits here.